The reports test checks the ranking view and the sales rows, but never checks that choosing a single brand in the ranking filter narrows the results. Add coverage so that a regression in brand filtering gets caught before users see wrong rankings.

The ranking part of ReportsTest currently runs a search with no brand filter. It then checks the sales rows, including the cancel count, a name, and the small-sum total of "3". The brand chooser on the ranking screen, txt_choose_brand, is never exercised. If filtering by brand breaks, nothing fails.

I'll extend the same test instead of writing a new one, because the fixture data, views and helpers (click, pick, waitFor, rowText) are already set up there. The test will open the brand chooser, pick "丰田" from the latest ShadowDialog, and press btn_search. Results probably load asynchronously, so it will wait until the small-sum text becomes "2", which matches 丰田's two cars, G2002 and G2005. It then asserts that the brands list has exactly one row and that this row's name is 丰田. That pins down both the narrowed count and the identity of the brand that remains.